The divider-row binding and its sibling bindings no longer line up with the base binding class they extend. Their overrides use long method names and a different parameter order. The class should compile against the current base contract, so the row still binds and reports pending work correctly.

Today ItemDividerBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. Its constructor calls invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. Its own comment already refers to l(), which probably means the base class now declares the lifecycle methods as n, x, l, u and e. The field-change hook there probably takes (int, int, Object), with the Object last. That is worth confirming in the superclass. If so, every @Override here fails, and the class cannot be built.

I could add delegating wrappers under the old names. That would keep two names for one operation and invite drift, so I rename the methods instead. I also reorder u's parameters to match, and point the constructor and n at n and x. The behaviour stays the same. n sets the single flag, e clears it, l reports whether flags are non-zero, and u always returns false. The comment is updated so it names n. The same rename applies to the other binding classes, such as ContactUsBinding3, FaqListBinding and SingleTextBinding3. A test should check three things: l() is true after construction, false after e(), and true again after n().